Two gaps for players. An invite link tapped while the game is already running never reaches the game, so the invite is lost. And the network type reports a mobile connection whose extra info is "CMNET" the same as any other mobile network, when it should get its own value.

Today AppActivity.onNewIntent calls super and forwards the intent to PluginsManager, but it neither calls setIntent nor hands the data string to JavaExport. After launch data has been read and clearInviteParams has run, getInviteParams stays empty when a new VIEW intent arrives. I want onNewIntent to call setIntent so later getIntent calls see the fresh intent. It should also feed intent.getDataString() into JavaExport.init, the same entry point launch data probably goes through, rather than add a second path. If the new intent has no data, it must skip the call, so an unrelated intent does not wipe a pending invite. The test should fire newIntent with a basketball://share URI after clearing and expect exactly that string back.

For getNetType, the current test expects 1 first, then 2 for a connected mobile network with extra info "3gnet", and -1 with no active network. I need a mobile network whose extra info is "CMNET" to return 3. I will rework the test so that the plain mobile network still gives 2. Setting extra info to "CMNET" on the same network should then give 3, and the null case should still give -1.